The account callback classes have misleading names. The register screen sends its request through a class called CheckCallback with a check method, and the forgot-password screen uses FeedbackCallback.feedback. These names hide what each request does and invite misuse. Rename them so each name says what it does.

At the moment the register click listener sets activity.registerRequest to a new CheckCallback built with the activity's handler. After its checks pass, it calls check(phoneNumber, password, confirmPassword) and then shows a loading message. Inside, check builds a RegisterRequest, and its parameters are named nickName and email even though they receive the phone number and the password confirmation. The name suggests a validation call, not a registration. I am renaming the class to RegisterCallback and the method to register(account, password, confirmPassword). Behaviour stays exactly as it is, because only names change. The other option, a thin wrapper that keeps the old names, would leave the confusion in place.

In this listener that means updating the import, the construction and the call, with the arguments in the same order. The field type in RegisterActivity has to change too. In the same pass I am renaming FeedbackCallback to ForgetPasswordCallback, with sendCode, in SendCodeClickListener. Other references to the old names probably still need a search. Since nothing functional changes, the build compiling is the main check. A test could confirm that register still passes the three values in order.